On the ranking screen, the download buttons on the top three featured games start the wrong game's download, because they end up pointing at games further down the ranking. The first page also shows too few entries below the featured three. Each button should download its own game, and the list should be fuller.

The first page fills three featured slots from rankGameData, and each click listener looks up rankGameData.get(0), get(1) or get(2) when the button is tapped, not when it is wired. Right after wiring them, the code removes the first element three times and passes the same list to rankGameAdapter. By the time a user taps a button, index 2 points to what was originally the sixth game. I leave rankGameData untouched and give the adapter a new ArrayList copied from subList(3, size). I want a copy, not the sublist view, because the adapter probably changes its own list when more pages load, and a view would tie it back to rankGameData.

Because three items go to the header, a page of 10 leaves only seven rows in the list. I raise gameLens to 13 so ten rows remain. I still need to check how later pages compute their offset with pageNum and gameLens, so that switching to 13 does not skip or repeat games. subList(3, size) throws if fewer than three items come back, so I need to confirm the surrounding size check covers that. A test should tap each featured button and confirm the matching game id, and should check that the first page lists ten rows.